When the app is run headlessly, the launcher activity on first run hands over to another screen (onboarding) and finishes right away. The runner then keeps working with that finished activity and never shows the screen the user would actually see. It should follow such hand-offs to the real screen.

RunApp resolves the launcher, builds it with Robolectric.buildActivity(...).setup() and then idles the main looper up to 20 times so database and backend loads can return. If the launcher finishes during startup and starts another activity, as a first-run launcher probably does when it opens onboarding, the runner keeps the finished launcher. It then reports on a screen nobody sees. Robolectric does not launch the started intent by itself. The shadow only records it, and getNextStartedActivity returns it.

So after setup I check activity.isFinishing() and pull the next started intent from shadowOf(activity). I build that class with the intent itself so its extras come along, and I repeat in a loop in case onboarding hands off again. The loop stops once the activity is not finishing or nothing was started. I also print each hop so the output shows which screen was reached. The idle loop stays where it is and now runs on the final activity. A finishing activity that starts nothing is left as it is.